In `EditControllerView.canDeletePage`, the result variable is called `flag`, which says nothing about what it holds. Anyone reading the method has to trace the branches to learn that it means "this page can be deleted". Give it a name that states this, with no change in behaviour.

`canDeletePage` starts a boolean at false. It sets it only for a content page. It finds that page's position in the book's content list. For a right page it checks whether the entry at i - 1 is also content. For a left page it checks the entry at i + 1. The result is true only when that partner is content. The logic is fine, but the local is named `flag`, so a reader has to work out that it answers whether the page is deletable.

I'll rename it to `deletable` at the declaration, in all four assignments and in the return. The rename is purely local, so callers and signatures are unaffected. I could restructure the if/else pairs into direct boolean assignments, but that would mix a logic edit into a naming cleanup, so I'll leave the control flow as it is. Behaviour stays the same, so the existing behaviour is what any test should confirm.